The app's top-level composable calls into the AI conversation state helpers and into the AI, home and settings page composables using named arguments that no longer match what those functions declare. The conversation helpers, the AI page callbacks and the page state parameters have been renamed elsewhere, and this call site still uses the old names, so the project fails to compile. Update these call sites so the app builds again. Behaviour must stay the same: starting, cancelling and sending AI messages, quick questions, page visibility and back navigation should work exactly as before.

In VTApp, a LaunchedEffect keyed on hasCompleteConfig, starting and running rebuilds aiConversation through refreshStartRequest. The send path calls send on the draft conversation, and the cancel and Root-failure paths call finishStartRequest with a message string. The AI page gets onSendDraft, onQuickQuestion and visible, and VTMainPager passes state = uiState to HomePage and SettingsPage. Those functions now declare different parameter names: hasConfig instead of hasCompleteConfig for refreshStartRequest and send, reply instead of status for finishStartRequest, onSend and onSendQuickQuestion for the two AI page callbacks, active instead of visible, and uiState instead of state for both pages. Named arguments bind by name, so every stale call is a compile error.

I could add deprecated overloads with the old names to the callees, but that keeps two spellings around for no benefit. Switching to positional arguments would compile too, but it gives up the clarity of names on three booleans of the same type, and a swapped order would build without complaint. So I rename the named arguments at each call and keep every value exactly as it is. The send path still reads activity.uiHasCompleteConfig(), activity.uiStarting() and activity.uiRunning(). confirmAiStart still passes its own hasCompleteConfig local into the hasConfig slot. The message texts for cancel and for missing Root stay unchanged. The guards stay as they are: the aiReplyPending check on cancel, and the quick question being sent only when the conversation is empty and the question is in aiQuickQuestions.

Renaming status to reply suggests the string is now shown as an assistant reply rather than as a status line. If so, that difference lives in the conversation model, and this call site does not decide it. It is worth checking that the cancel and Root texts still display as intended. I also need to make sure every other caller of these functions is updated, most likely including the AI conversation tests.

A successful build is the main check. After that, a test on the conversation model should confirm three things: refreshStartRequest with hasConfig false, or with starting or running set, still clears or updates the pending start request; finishStartRequest with a reply string puts that text into the conversation; and send records the draft. On the UI side, quick questions should be sent only while the conversation is empty, and the cancel action should do nothing while a reply is pending.